The dynamic/news feed misbehaves with paging. After scrolling and loading more pages, a like, unlike, new comment, or returning to the screen reloads from whatever page was last reached instead of from the start. Once the list has been marked as having no more data, it stays that way after a fresh load. If loading a later page fails, the whole list is wiped and the error state appears. Refreshes should restart from the first page and clear the end-of-list flag. A failed "load more" should keep the items already shown.

Every refresh path calls requestData() without touching page: the like, unlike and comment success branches, and onResume. So after the user has paged forward, those refreshes request the current page rather than page 0. The success handler only clears newsItems when page == 0, so those reloads get mixed into the existing list rather than replacing it. The fix is to set page = 0 before each of those calls. Then the success path clears the list and also resets slipLoadLayout's no-more-data flag, which otherwise stays set once the end was reached earlier. I'm resetting at the call sites rather than inside requestData() because the load-more path probably uses requestData() too, after incrementing page.

On failure of "list", the code currently always sets the error loading state, clears newsItems and notifies the adapter. For a failed page beyond the first, that throws away good content. When page > 0, I'll decrement page so a retry asks for the same page again, and only finish the loading indicator. The page-0 failure keeps the current behaviour. A test should cover two cases. A like after loading page 2 should yield a page-0 request and a replaced list. A failed page-2 load should leave the items in place and page back at 1.